The login screen's activity has collected dead and roundabout code: a list that is created and thrown away, a settings query whose result is never used, a chain of array and list conversions just to turn the split server address into a list of candidates, a throwaway local when re-applying orientation, and imports that serve nothing. It makes the login flow harder to read and review. I want this cleaned up so the activity reads plainly, with no change in behaviour: the same candidate URLs, in the same order, the same saved profile fields, and the same orientation handling.

Today, when the user submits an address, the code splits the url text with a Kotlin Regex built from a decoded separator, converts the resulting list to a String array, copies that array with Arrays.copyOf, wraps it with CollectionsKt.listOf, and finally copies it into an ArrayList that loginWithCredentials walks through in order. Every step after the split only re-wraps the same elements. Regex.split already returns a List<String>, so passing it straight to the ArrayList constructor yields the same candidates in the same order and still gives a mutable copy. The split call itself, including its limit argument of 0, stays untouched, so any empty or trailing pieces are treated exactly as before.

The other leftovers are statements without effect. In setup, a bare new ArrayList() is constructed and discarded before the positive button is looked up. While building the profile model, AppSettings.INSTANCE.isFixedServer() is called and its return value ignored; nothing around it branches on it. I am treating it as a plain getter, but I still need to check its body to confirm it has no side effect such as initialising or caching settings, since dropping it would then matter. In onConfigurationChanged, the Resources local exists only to read the orientation once, so I can call getResources() inline and hand the orientation to GeneralUtils.applyOrientation as before.

I prefer trimming these in place over moving the URL splitting into a helper or reworking the candidate loop: the goal is readability without touching the flow, and the reset of the candidate index before each run, which the comment warns about, must keep its current position. Once these are gone, the Resources, CollectionsKt and Arrays imports have no users and should go too; ArrayList is still needed for the url list, and Regex and StringsKt stay.

A test should pin down that a url string containing the separator produces the same candidate list, in order, as before, including a single address with no separator, and that a saved profile still carries username, password, name, url and type. Rotating the device should still re-apply orientation.